The top bar's refresh button sends a bare 8202 to the root view's OnViewNotify. Like the other magic message and info IDs scattered across the UI classes, this number is hard to read and easy to get wrong. The call should name the message instead, so readers can tell what it asks for.

In UIPhoneTopBar, the refresh button's onClick builds an empty tdxParam and calls AppManager.getInstance().getRootView().OnViewNotify(8202, param). Nothing at the call site says that 8202 means "refresh the JY query". The same habit of raw numbers appears in the zxg sync toolbar (8228), WebCallBridge (8249), the JY top bar and MenuItem (the 41xx string-info IDs), the pad bottom bar (4097), and SearchHistory (9225/9226). I'm changing them together so they all point at named constants on RootView.

For this file I'll import RootView and pass RootView.MSG_REFRESHJYCX in place of 8202. The constant has to keep the value 8202, so runtime behaviour stays the same: the same empty param goes to the same handler. I prefer the shared RootView constant over a local one because other callers need the same names. No real test is needed beyond compiling. A check that MSG_REFRESHJYCX still equals 8202 would pin down the contract with the root view's dispatch.